Test screens that route through TheRouter only work if each test wires TheRouter to the current test App by hand, as the Hall tab test does now. Any screen opened through the shared test start-up should get TheRouter bound to this test's App, just as Longan is, so tests stop repeating that setup.

Today startProcess redoes only part of the process start-up. It creates Longan for this test's App when `application` is missing or points at another App, then touches LoadingManager.loadingState on the main thread. TheRouter is never set up here. On a device the manifest's providers would start it with each new app. Under Robolectric those providers start late or not at all, and the library's statics persist between tests. HallFragmentTest copes by calling LonganInitializer, setContext and TheRouter.init itself before building MainActivity. I want that work done in the shared helper, so the test can simply launch the activity.

I'll call setContext(app) and TheRouter.init(app) every time rather than behind a guard like the Longan one. TheRouter's stored context probably still belongs to an earlier test's App, and I have no cheap way to check that. Whether TheRouter.init tolerates being called repeatedly needs a look. I'll also rewrite the doc comment so it names both libraries. A test should open a routed screen such as MainActivity in two tests in a row and check that routing still resolves against the current App.